The push-routing test for the old UI is unreliable. It brings up the main screen twice: once through the shared helper, which also starts the backend and the fake media info, and again with a separate MainActivity that it then drives. It also moves on from the album page before that page's list has loaded, so late results can arrive on a page that is gone. The test should drive one properly prepared main screen and wait for each page it leaves.

Right now payloadTypesOpenTheirPages calls Old.main(), which runs Backend.up(), installs the ShadowMediaPlayer info provider and sets up a MainActivity, then throws that activity away. It then builds a second MainActivity with Robolectric.buildActivity to get a controller it can push intents through. So two main screens exist at once, and the one under test only works because the first call happened to prepare the backend. I am splitting Old so that start() does the preparation and returns the ActivityController, and main() becomes start().get(). The test then uses Old.start() and drops its own Robolectric import. That is better than copying Backend.up() and the provider into the test, because every old-UI test should get the same setup in one place.

The second problem is the album page. Type 4 opens AblumMessageFragment, which probably fetches its album list asynchronously. The loop then pushes the next type straight away, and the response can land after the fragment has been replaced. So after the assertion for type 4 I wait with Old.filled(main, R.id.album_list) until the list has content. This is probably an existing helper and still needs a check. Type 5 stays skipped in the loop because its entry is null, and it is pushed separately afterwards as before. The test should still assert each page class per type, with no second activity involved.